Several paths in the main screen crash or leave it stuck. When a sync or initial download ends while the app is in the background, the waiting spinner and its blinking timer can keep running after return. A failed sync or a refused download does not reliably clear the spinner and show the site list. A camera or picker result that arrives after the screen was rebuilt crashes the app. The update check compares versions wrongly, so "1.3" does not count as newer than "1.2.3". I want all of these to end cleanly on the site list or the correct update prompt.

Today the success path of the sync, which `handler` posts, runs whether or not the activity is resumed. The existing comment spells out the flaw. When paused, the branch where the site is found hides the loader but skips navigation and the blink timer. The other branch leaves both the loader and `waitTimer` running. Nothing revisits that state on return, so the user comes back to a spinner that never stops. `onFailed` is worse: it calls `selectHome()` directly, on the sync's own thread. It never hides the loader or cancels the timer, and it runs even while paused. `onInitialisationFailed` hides the loader but also leaves `waitTimer` alive.

My plan is to defer rather than half-run. Inside the posted runnable, if `mIsResumed` is false, the runnable stores itself in a new field, `pendingSynchronisation`, and returns. `onResume` re-posts it through `handler` and clears the field. I post instead of running inline so `super.onResume()` and the `mIsResumed` flag are settled first. Since the runnable checks the flag again when it runs, a pause before it gets its turn just parks it again. `onFailed` gets the same treatment: it moves onto the handler, defers while paused, then cancels and purges `waitTimer`, hides the loader and calls `selectHome()`. `onInitialisationFailed` also cancels the timer. The inner `mIsResumed` check in the success branch becomes redundant, but I leave it in and fix its comment. Only one pending end is kept. If a second one arrives while paused, the later one wins, and I think that is right because it reflects the latest outcome.

For activity results, each request code looks up a fragment by tag and calls it unconditionally. If the activity was rebuilt while the camera or picker was open, no fragment state is saved, so `findFragmentByTag` returns null and the call throws. Restoring fragment state would be a much larger change. Queuing the result has nowhere to go, because no fragment will ever claim it. So I null-check each lookup and drop the result, and I adjust the routing comment to say so. The existing conditions stay as they are. Codes 10 and 40 to 80 still require non-null data, and 20, 30 and 90 still forward a null intent.

The version check strips dots and compares integers. That turns "1.3" into 13 against "1.2.3" as 123, and an older "0.9.9" (99) can look newer than a shorter installed version. I want a part-by-part numeric comparison in a small `VersionChecker.compareVersions`, with the missing trailing parts probably treated as zero. A version containing anything but digits and dots still throws `NumberFormatException`, as before. I need to check whether the caller relies on that exception anywhere.

I also need to confirm that `onPause` clears `mIsResumed`, and check whether the other sync callers expect `onFailed` to be synchronous.

Tests should pin down each behaviour through the running activity:
- A refused download of site teams, record types, tasks or condition assessments still ends the first launch on the site list.
- A download that finishes while the activity is paused, once resumed, shows the sites with the loader gone.
- An activity result with code 20 after a recreate does not crash.
- A stored "0.9.9" offers neither the normal nor the forced update prompt.
- A refused upload leaves the screen on the site list with the loader gone, and keeps the unsent inspection flagged as locally updated with its signature file intact.